On the sleep list screen, the category tabs and pages can stay stuck on an older cached set of categories. When a cached list is shown first and a newer list then arrives from the server, the pager keeps the cached categories, so new categories such as 白噪音 never appear until the cache happens to match. The screen should end up showing exactly the categories the server returned, with the tabs and pager pages agreeing in count and order. This matters because users otherwise miss content and can tap a tab that has no matching page.

In MainSleepFragment, the method that receives a category list builds a MainSleepAdapter from that list, sets it on mainVP, and wires the TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener, but only when mAdapter is null. Its own comment says later calls keep the adapter and the list it was created with. So when cached categories arrive first and the server's list arrives second, the second call probably still rebuilds the tab strip from the new list, but the pager keeps serving the cached categories. That produces stale pages and likely a mismatch between the tab count and the page count.

I don't want to throw the adapter away and create a new one on each call. The page-change listener is added with addOnPageChangeListener, which accumulates, so recreating everything on each call would stack duplicate page-change listeners. Instead I keep the one-time setup and, when an adapter already exists, give it the new list and call notifyDataSetChanged. MainSleepAdapter probably needs a setCategories method for this, and I should check its getItemPosition. With the default behaviour, fragments already created for old positions may be reused rather than rebuilt, so a page could keep showing an old category even though the count is right. The comment above the block also needs updating so it says later calls hand the adapter the new list.

The test should start from a cached value under SL_MAIN_SLEEP_TABLE_CLASSES holding a single category. It then opens SleepListActivity with a HomeDataItem whose class_url points at the class list, and waits until the pager adapter reports three pages. It should pin that the tab layout also has three tabs and that the third tab reads 白噪音. That proves the server list replaced the cached one in both the pager and the tabs, rather than just being appended or ignored.